The remote-reminder entry points carry names that misstate what they do. A call that writes the device token reads like a query, and the two change streams are named "local/all" and "owned" when they actually carry remote changes and removals. Rename them so that callers can tell the streams apart and see the side effect.

In RemoteReminders, isRegistered stores the phone token under the android id in the devices ref and emits true once it is written. It is a write, but the name reads like a check. observeLocalReminders wraps observeChanges(false), and its doc says it delivers reminders added or changed remotely. observeOwnedReminders wraps observeChanges(true), which delivers removals. Neither "local" nor "owned" describes the stream. ReminderRepository makes this worse with checkDeviceRegistered and observeAllReminders. The presenter's comment ("events on owned reminders remove the reminder") shows how easy the two are to confuse. I am renaming them to registerDevice, observeChangedReminders and observeRemovedReminders instead of only fixing the docs, because the names are what callers actually read.

This is a pure rename and does not change behavior. The repository wrappers need the same names. Every caller must be updated: the presenter's two subscriptions, SignInActivity, MyFirebaseMessagingService's token refresh, and the test. The test should keep its assertions. The changed stream sees saves and the removed stream sees deletions until sign-out, and now it calls them by the new names.